WorkoutDataStorage needs to keep a user's training program as a Realm row, find it again by a unique id, and get back the full DisplayUserTrainingProgram. The training program entity has only descriptive columns today: no key to filter or upsert on, and no way to store or restore the whole program. Without these, stored programs cannot be looked up or rebuilt reliably.

Today UserTrainingProgramRealm holds loose columns such as detailsId, programName and lastUpdated, with plain getters and setters. It has no primary key and no copy of the full program. Any query WorkoutDataStorage runs by id has nothing to match against, and the full model cannot be rebuilt. The sibling entities already solve this: they keep a Parcelable payload as bytes beside a few plain columns. I'll give this entity a @PrimaryKey String id and a byte[] serializedProgram. I'll use the same ParcelableSerializer from core.utils with toBytes and fromBytes, which the other entities are moving to in place of the comparator copy. I'll match that instead of inventing a new encoding.

Like serializeProgram next door, serialize only encodes. Callers must still pass the result to setSerializedProgram. toProgram on a row with null serializedProgram depends on how fromBytes handles null, which still needs a look. The schema gains a primary key and a new column, so the Realm migration probably needs updating too. Tests should check that a program survives serialize, setSerializedProgram and toProgram unchanged, and that writing a second row with the same id updates the first rather than duplicating it.